In the detail overlay, the availability "days" field shows a time range and the "time" field shows the list of weekdays. The two are swapped. Each field should show its own information so users can read when an item is available without confusion.

Right now getFormattedAvailabilityDays returns the result of DateTimeConverter.getAvailableTimeString built from getDailyStartTime and getDailyEndTime. getFormattedAvailabilityTime returns getAvailableWeekString built from mContext and getAvailableDays. The method bodies were plainly crossed over. Even the comments describe the other method's behaviour. Whatever binds to these getters in the overlay layout probably shows the wrong text in each slot. I could rename the getters or swap the bindings instead. But the names already say the right thing, and the bodies are what is wrong, so I am swapping the bodies and their comments.

The null guards travel with the bodies. Days returns null when getAvailableDays is null. Time returns null only when the start time is null, and it still passes a null end time through to DateTimeConverter. A test should check that the days getter returns the week string and the time getter returns the time string, and that each returns null when its own guard input is missing. It is also worth checking the layout bindings to confirm none of them were swapped to work around the old bug.